The controller tests only cover commands sent to the simulated shoes: lacing, LED colour, battery reads, and the disconnected error. Nothing checks that events the shoe sends on its own reach the app's listeners, such as lace position updates and battery charge changes. Nothing checks that a truncated event is dropped without disturbing later ones. The fit calibration is never run end to end against the simulated pair. These paths need coverage, and the calibrator has to build against the current result API so it can be driven from a test.

Today the test's `next()` helper polls the shared outcomes queue for up to 20000 ms, idling the main looper between polls. It returns whatever arrives first. Each test then casts that value to the type it expects, for example `next() as LaceGetPercentResult`. That works only while every command produces exactly one outcome. Once the shoe's own events reach the listeners, a single lace command yields a `LaceToPercentResult` and also a `LacePercentNotificationResult`. The receiver hands results to listeners as separate IO tasks, and its comments say no order between them is implied. So the first outcome can be either one, and the casts become flaky.

I could drain the queue and assert an exact sequence, but that pins an ordering the code explicitly does not promise. Instead I'll make `next` an inline function with a reified type parameter. It passes over outcomes of other types and returns the first `T`. The timeout message names the missing type, so a failure says what never arrived. The existing tests become `next<LaceToPercentResult>()` and similar, and their assertions keep the same values.

For events, I'll lace the left shoe to 40 and expect a `LacePercentNotificationResult` carrying the device id "L-events" and 40 %. Then I'll have the simulated shoe emit event 81 with a payload that, per the test comment, means charge state 2 at 70 %, and expect a `BatteryNotificationResult` of 70. For the malformed case, I'll inject event 5 with a single byte, a servo event cut off inside its position, and follow it with a valid battery event. Asking for `next<NordaNorResult>()` catches any result, so if the truncated event produced one, or broke delivery, the assertion that the first result is the battery notification fails. That pins down two things: the bad payload yields no result, and the event after it is still delivered.

The calibration test drives `NordaNorCalibrator` the way the SDK starts it. It takes two connected kits and a `Listener` that collects `FitState`s. Both sides are set to `TurningOffFpsFitCalibrateState` and then `processState()` is called. The left shoe starts at 30 so that side has to move to zero. The right starts at its default, which is probably 0 and so takes the already-at-zero path. The loop keeps collecting states and idling the looper until two `CompletedFitCalibrateState`s arrive or the deadline passes. The test then asserts:
- both maximum-found states report 100;
- exactly two completions arrive;
- the left side passed through `AtZeroFitCalibrateState`;
- both simulated shoes end at 100.

`cancelTimer()` runs at the end so the calibrator's timer does not outlive the test.

For this to build, the calibrator has to match the current result API. It still reads `lacingPosition.value` and `isLeft`/`isRight`. I'll switch those to `lacingPosition.absolute` and `isLPrefixed`/`isNotLPrefixed`, and import `Side` from `nordanor.controller` there and in the timer-task file that refers to it. The test itself needs imports for the fit states, `Side`, the calibrator, its listener, and the two notification result types.

The event path depends on the receiver producing these results. The receiver is being adjusted in the same pass for current names: battery `percent`/`state`, reporting through `WarningTelemetry`, and dispatching listeners on the IO executor. I still need to check that the simulated shoes' event encoding matches what it parses. The session notification results now carry `AdaptIdentifier.NOTIFICATION`, which probably matters for how listeners tell events from replies, and I'll confirm nothing depends on the old identifiers.